The reward video activity misbehaves around backgrounding and closing. If the video finishes preparing while the activity is in the background, playback starts anyway, and the audio plays behind whatever the user is looking at. Closing the ad while the video is still preparing, or after a playback error, makes the stop call throw, so some release steps are skipped. The video should stay paused until the user comes back, and closing the ad should release the player cleanly in every state.

Today the prepared callback calls start and sets playState to 11. According to the existing comment, onPause and onResume act only in that state. So if onPause runs while the player is still preparing, it does nothing. When preparation later finishes, the video starts playing with the activity in the background, and nothing pauses it until the next onPause. Separately, releaseAndFinish always calls mediaPlayer.stop(). The comment there admits that a player in a state that rejects stop() lands in the catch block. When that happens, release() and mediaPlayer = null are skipped, so the player is probably leaked even though finish() still runs.

For the first problem I will record the activity's visibility in a plain boolean field, paused. onPause sets it to true and onResume sets it to false. When preparation completes and playState becomes 11, I check the flag and, if it is set, call pausePlayback() right away. I do not try to defer start() itself. Going through the normal state 11 and then pausing means onResume's existing logic resumes playback exactly as it would after an ordinary background/foreground cycle. The loading layout, sound switch and listener callbacks still run as before. I still need to check that pausePlayback() behaves correctly when called from the prepared callback.

For release, I call stop() only when playState == 11 and always call release(). States 12 and 13, and the preparing state, skip stop(). I should check that pausePlayback() leaves playState at 11, so a paused player is still stopped.

Tests should cover three cases. First, onPause before prepare completes, which must leave the player paused with playState 11 and resume on onResume. Second, releaseAndFinish during preparation, which must release the player and null it out. Third, releaseAndFinish after an error.